Several Robolectric tests each carry their own private copy of the same polling helper, which spins the main looper until a condition holds or 30 seconds pass. The copies have already drifted apart: the one in the search test asserts the condition at the end, while the messages-tab and IM-bus copies simply return when time runs out. The result is that some tests time out silently and then fail later with a less clear message, or not at all. Every such wait should behave the same way and fail clearly when it times out.

Right now SearchTest has a private `waitFor(check)`. It loops while the check is false and the 30 s deadline hasn't passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each turn, and at the end it does `assertTrue(check())`. MessagesTabTest and ImBusTest have the same loop but no final assertion, so a timeout there passes through quietly. The shared test utilities already contain a generic `waitFor(find: () -> T?)` that throws "not reached in 30 s" when nothing is found. Keeping the per-class copies is how the drift happened.

I'd rather not write a new loop. I'll add a boolean `waitUntil(done)` next to the generic helper and have it delegate to that helper with `done().takeIf { it }`: a false result maps to null and keeps the poll going, and the timeout throws. I'm giving it a separate name because a `waitFor` overload taking a `() -> Boolean` lambda would be awkward to tell apart from the generic one at the call site. In SearchTest every wait becomes `waitUntil`, and the private helper goes, along with the `Looper` and `shadowOf` imports. The two message tests get the same swap. Their repeated backend setup in `@Before` also moves into a shared `startBackendClient()` that I still need to confirm is defined in the shared utilities.

One edge case is that the shared helper presumably calls `find()` once more after the deadline, much like the old final `check()`. A test should confirm that `waitUntil` returns once the condition holds and throws an AssertionError when it never does. The existing follow flow, where "关注" becomes "已关注" and the toast says "关注成功", should keep passing without any change.